The key-derivation class works, but it is hard to read and review. Its derivation loop uses throwaway local names such as bTemp, aTemp, q and temp, which say nothing about what each value holds. The byte fills also carry casts that do nothing. Anyone checking this routine against its intended algorithm has to work out each variable's role by hand. I want the locals renamed to describe their contents and the needless casts dropped. Behaviour must stay exactly the same: every derived key, IV and password byte array must be bit-for-bit identical.

deriveKey and deriveIv each fill a 64-byte diversifier with a constant, 1 for keys and 2 for IVs, and pass it to derive. Inside derive's outer loop, the digest is repeated cyclically into a 64-byte array (bTemp). That array plus one is then added into every 64-byte chunk of input. The addition runs from index 63 down to 0, keeps the low byte of q and carries q >> 8. After that, the digest is appended to result by copying cd.c(result) (aTemp) into a larger array. The password helper allocates (length + 1) * 2 bytes and copies in the UTF-16BE encoding (temp), so two zero bytes are left at the end. The logic is fine. The names are the problem: bTemp is really the digest block, aTemp is the previous result, q is a sum, and temp is the UTF-16 bytes.

I'll rename these to digestBlock, previous, sum and utf16, and remove the (byte) casts on the literals 1 and 2. Java already narrows an in-range int constant on assignment to a byte array element, so the stored values don't change. I'm deliberately not restructuring anything, for example by pulling the carry-add into its own method or rewriting the append with a helper. Any reordering there risks changing output, and this task is about readability only. The obscure names that belong to other types (hashAlg.c, cd.c, bf, Y.l) stay as they are, because renaming them would reach into other files. The carry stays 0 or 1, since the sum is at most 255 + 255 + 1. The existing comment about adding the digest block plus one now matches the variable name.

No other code needs to change, because every renamed symbol is a local. A test should pin down fixed-input golden outputs for deriveKey and deriveIv across a few iteration counts and key sizes. It should also check the password byte conversion, including the two trailing zero bytes, and confirm the results match before and after the renames.